The conversation detail view model keeps its thread item list in a custom event-flow holder rather than a standard kotlinx state flow. The list should be held and updated as an ordinary state flow, so observers can read the current value and collect updates with standard tools.

Right now the action-handler branch that receives a List takes viewModel.threadItems as an EventFlow and pushes the list in with updateState(null, list). What the null first argument means is unclear; it is probably an "expected previous value" slot that is not used here, so the call amounts to an unconditional replace. Moving the holder to MutableStateFlow lets me drop that extra argument and just call setValue(list). I keep the existing getClass null checks on the list and the flow, so a null list still fails the same way it does now. One behaviour to watch: a state flow ignores a new value that equals the current one, so posting an equal list will not wake collectors. That is probably fine for a snapshot of thread items, but I need to check whether anything relies on repeated emissions.

This branch only works if the threadItems field in ConversationDetailViewModel is itself declared as a MutableStateFlow, so that declaration has to change too. Every other reader and writer of threadItems, including any collectors in the UI, also needs a look. A test should invoke this handler kind with a list and assert that threadItems.value is that list afterwards.